Several getters in the hardware class are documented to return -1 when something goes wrong, but they only guard against IOException. If a sysfs file is missing, empty or holds non-numeric text, the read or parse throws a runtime exception out to the caller. This affects the signature mode, input and output pin states, the delayed power-down time and the power-up source. These calls should return -1 instead, and their docs should say so. Separately, the two methods that write values to sysfs leave the file open after writing, which leaks a file descriptor on every call.

Each of getSignatureMode, getPinState, GetDelayedPowerDownTime and getPowerUpIgnitionState starts with value at -1. It then reads a line and converts it to an int inside a try block whose only catch is for IOException. When the file is absent or empty, the line probably comes back null, or the text is not a number. In those cases the contains("NO") check or the integer parse throws a NullPointerException or NumberFormatException. That exception is not an IOException, so it escapes instead of leaving value at -1.

I'll add a general Exception catch after each existing IOException catch, printing the stack trace the same way the current handlers do, so value keeps its -1 default. I could null-check and validate before every parse instead. But the parsing differs slightly from method to method, and one catch placed the same way in each is smaller and covers both the empty-file and garbage-content cases. getPinState needs care because it has two try blocks. The first reads the in or out file, and the second runs cat on the product parameter. The doc says the product read never changes the returned value, so the second block needs the broader catch too. A missing product file must not throw after the pin value has already been read. The Javadoc for each of these methods also needs to widen "IOException" or "contains NO" to "cannot be read or parsed".

The two writer methods create a FileOutputStream, write, and never close it. I'll close it right after the write, inside the existing try, so the descriptor is released when writing succeeds. Info has a similar unclosed reader around the getprop call, and its version and mnfrparams handling also trips on a null line. That class probably deserves the same attention in this pass.

Tests should pin these behaviours down. Deleting the signature file should make getSignatureMode return -1. Deleting an input's file should make that input read -1. Deleting the product file should still let the ignition input return its earlier value of 1. Deleting the hold-down file should make GetDelayedPowerDownTime return -1. Deleting the power-up file should give -1 just as "NO" does. For the output writer, a test should check, by scanning the process's open descriptors after SetOutputState, that the output file is no longer held open.